The book cover screen misbehaves in several ways. If a book has no data or no cover orientation, the screen stays open with nothing useful on it instead of going back to the shelf. Tapping a hotspot more than once, for example tapping "read to me" repeatedly, can start several narrations or open the book more than once. If the cover narration file cannot be prepared, the book never opens at all. The portrait-TV state is also cleared whenever the screen is merely stopped. The cover should handle each of these cases cleanly.

In onCreate, a NullPointerException while reading the book or its cover orientation is caught, the stack trace is printed, and setup carries on, so mImage and the hotspot listener are set up with no cover behind them. The fix is to return to the shelf at that point with onBackPressed() and return, rather than trying to continue. In onTouch, every ACTION_DOWN inside a polygon calls readBook or playAudio. Nothing stops a second tap while narration is playing or while the book is starting. I'm adding a guard on the clicked field, set in each of the three hotspot cases. The sibling fragment already uses a clicked flag for this, so the activity can follow the same pattern. I still need to check where the activity declares and resets clicked, so that a cover returned to later accepts taps again.

In playAudio, a failure in mp.prepare() is caught, but mp.start() still runs on an unprepared player. The only release is in the completion listener, and that probably never fires, so readBook(check) never runs. In both catch branches I'll release the player, call readBook(check) directly and return. The narration is optional, so the book should still open. The same change goes into the fragment's playAudio. The fragment also keeps a reference to its player so that onDestroy can release it, because otherwise a completion callback could reach a detached fragment.

isPortraitTV is reset in onStop, which also runs when another activity covers this one. I'm moving the reset to a new onDestroy so that it is only cleared when the screen actually goes away. onStop stays as a plain super call.

Tests should cover: a missing book or orientation finishes the screen; a double ACTION_DOWN on a hotspot triggers only one readBook or playAudio; a missing mp3 still calls readBook with the original check value; and isPortraitTV survives onStop and is cleared in onDestroy.